ConfigurationInfo and several other parcelable classes get their CREATOR from a shared startup creator that is referenced by the unusual name StartupInfo$1. That reference does not build cleanly. These classes should use an ordinary, importable creator and keep their existing parcel round-trips working.

Today ConfigurationInfo sets CREATOR to new StartupInfo$1(5). This is one shared creator that picks what to build from an integer id. LinkLibrary.Result uses id 9, SyncBridgeClient 8, SearchEngineSetupBridgeClient 7 and FirstScreenControllerBridge 6. The dollar-sign name is unclear, and it probably does not resolve as a normal top-level import, so every one of these sites breaks together. I'll point them all at a proper top-level StartupInfoCreator and keep the same ids. That preserves the id-to-class mapping without writing five separate creators.

The shared creator probably is not typed for each specific class. Each assignment therefore needs a raw (Parcelable.Creator) cast to fit the typed CREATOR field. The cast moves any type mismatch to runtime, so a wrong id would fail there, not at compile time. A test should write a ConfigurationInfo to a Parcel, read it back through CREATOR, and check that the result is a ConfigurationInfo with the same fields. It should also check that newArray returns a ConfigurationInfo[] of the requested size.